The filter helpers pass each filter field to DataHelper.filterToMap through a cast via Object to Filter[]. That cast hides type mismatches from the compiler and defers them to a ClassCastException at run time. We want these calls to be type-checked at compile time.

Right now UnitCrRestrictionObjectHelper builds the "IsExclusion" entry by casting getfilter.IsExclusion to Object and then to Filter[] before handing it to DataHelper.filterToMap. The comment next to it admits the problem. The double cast compiles for any array type. A null array passes, and an array with the wrong element type fails only at run time with ClassCastException. The same pattern appears in the UsageGroup, AddressAttribute and RACObjectKey helpers. DTObjectHelper uses a plain (Filter[]) cast instead. If the field types really are Filter arrays, the casts add nothing except the risk.

I'll pass the fields straight to filterToMap in every helper and delete the explanatory comments. Once DTObjectHelper loses its cast it probably has no other use for the Filter import, so that import goes too. I'd rather have the compiler flag a field whose declared type doesn't fit filterToMap than keep a cast that defers the failure. I still need to check that the filterToMap overloads accept the declared type of every field. That includes the data and string filter locals in UsageGroupObjectHelper, and the other helpers with this pattern. A test should cover two cases. With a null IsExclusion there should be no "IsExclusion" entry, provided filterToMap returns null for that input. With a populated filter the map should contain the entry.